The video player controller no longer fits the code around it. Its stop routine hand-builds the player's internal state to halt playback and clear the playlist, instead of asking the player to do it. Several calls and names also disagree with what the neighbouring classes now expect: the kind of callback it holds, how its validity check is called, the fields it reads from the saved resume position, and the names its callers use to start step tracking and fire quartile events. The controller should build against those classes, and stopping should halt playback and empty the playlist exactly as before.

Today stop() bumps reqId, then replays what the player does internally. It calls c0(), pushes state through B.c(1, …), calls X(null) and resets the cues to an empty list. Then it removes every media item by working out a new timeline, resolving a position Pair through I(...), and possibly forcing state 4. After that it posts message 20 to the internal handler and calls a0(...). All of this leans on single-letter fields and methods of k5.y_2 that I cannot count on. It is also just the body of the player's own stop and removal routines. So I will replace the whole block with exoPlayer.stop() followed by exoPlayer.removeMediaItems(0, Integer.MAX_VALUE). The old code's own comment says removeCount always equals size, so passing Integer.MAX_VALUE as the end keeps "remove everything". Whether the player clamps that end value, or rejects it, still needs a check against its removeMediaItems. If it rejects it, I pass the playlist size instead.

I could keep the inlined logic and only patch the references that break. I won't, because that keeps the controller bound to the player's internals and means repeating the work after every library change. The public calls state the intent directly.

The remaining edits are about naming and types. pendingCallback becomes a kotlin Function0, so the Kotlin side can hand a lambda in without an adapter type. isValid is called through invoke(...) instead of a(...), which is the standard function-object call. computeSteps becomes start, since the ready flag makes it a once-per-load entry point and callers use that name. trackEvent becomes trackQuartile, because its job is firing progress and quartile tracking from vastResponse.trackingEvents. The startup MultiStepCoroutine is built with (this, 13), without the extra null. The playback task becomes AdLoader(z, i, this). It is still launched through wf.w_2.s on the scope, and still only when startingFlow is false and nothing is preparing. The constructors of both coroutine types need to match these argument lists.

The resume check now reads saved.promedioDuracion as the saved time and saved.promedioProgreso as the bound. The guard keeps the same shape: resume only when the time is above 0 and more than 5 seconds before the bound, else start at 0. The field names do not obviously map to "time" and "duration", so I want to confirm which is which in the saved-position type. Otherwise a resume could land at the wrong spot or be skipped.

There are other things to line up. VideoAdListener now compares against controller.adPlayer, calls setPlaying and uses the watching flag, so those members must stay public on this controller, and they do. Callers of computeSteps and trackEvent must move to the new names. Whatever assigns pendingCallback must supply a Function0.

A test should check what stop leaves behind: the player not playing, zero media items, reqId advanced, and playing, paused and ready all false. It should do this for an empty playlist too, where removal must be a harmless no-op. A second test should pin the resume rule at its edges. A time of 0 starts at 0. A time exactly 5 seconds before the bound starts at 0, because the comparison is strict. The documented case of t=1200 and d=1500 starts at 1200000 ms. A third test should check that start() runs its step setup only once until load clears ready.